Several names in the wordbook screens say something other than what the code does, which misleads anyone reading or changing it. The method that opens the per-wordbook option dialog is called as if it set up an action bar. The dialog's label array is called "colors". The word list read for export is called "wordbook", though a wordbook elsewhere is a name. Related spots in the list adapter and the manage screen have the same kind of mismatch. I want these names to describe their actual roles, with no change to behaviour, so the code is easier to follow and safer to edit.

In this fragment, the list's onItemClick calls initActionBar(v, wordInfo, position). That method touches no action bar. It builds an array of labels ("학습시작", "편집/연상이미지", the two sound strings, "중복단어제거", "백업", "나누기", "이름변경") and wraps them in an ArrayAdapter. It then shows an AlertDialog through a themed ContextThemeWrapper, and a switch acts on the chosen position. The label array is named colors, probably left over from a sample dialog. In the export path, the result of dbhelper.getWordList(wordInfo.wordbook, "INPUT_ASC") is stored in a local called wordbook and passed to ExcelHelper.exportWordbook. So the same file has wordInfo.wordbook as a String name and wordbook as a list of WordInfo, which is confusing.

I will rename the method to showWordbookMenu and the array to items, and update the one call site in onItemClick. I will rename the export local to wordList, since it is the list of words in the book. These are pure renames. The comment tying label order to the switch cases stays true, because the array contents and order are untouched. Extracting the menu into its own class, or turning the labels into an enum, would be a bigger change than this needs. I want the meaning fixed without moving any logic.

Other names need the same treatment. In WordbookListAdapter, the row's WordInfo is called menu, and I will call it info. In ManageFragment, getSelectItem returns a count, so I will call it getSelectCount. Two thread variables are misnamed for their jobs: rename_ThreadStart becomes show_ThreadStart, and compareThread becomes mergeThread. Nothing should change at runtime, so a build plus a quick check is enough. Tapping a wordbook should still open the same menu, and export should still write the same words.